In margin mode, the comment on the quantity slider calculation in SpotTradeViewModel says the fund share is multiplied by priceScale. The code actually multiplies by the margin leverage. Anyone reading it gets the wrong idea of how the order quantity is derived, so the comment should describe the real formula.

The margin branch of the slider handler does its work in two steps. First it takes a share of the funds parsed from fundingRateText: the full value when progress is at or above 100, otherwise progress/100 of it. Then it sets tempAmount to AppGlobals.marginLeverage times that share divided by contactPrice. The comment above this describes the multiplier as priceScale, and that is not what the code uses. A maintainer trusting the comment could "fix" the formula the wrong way, or look for a price-scale bug that does not exist.

The code is correct, so I only change the comment, naming AppGlobals.marginLeverage as the factor. Behaviour stays exactly the same, so there is nothing for a test to pin down. I am leaving the naming oddities alone, such as funds stored in a field called fundingRateText and the name contactPrice. Renaming them would spread beyond this comment and probably needs a separate look.